In StartTest, the helper `ours` declares its parameter with the fully qualified name `java.util.Set` while every other type in the file is imported. That is an inconsistent style and reads as noise. The test should use imported types throughout, so it stays readable and matches the rest of the codebase.

The `ours` helper takes a `java.util.Set<Identifier>`. It keeps the identifiers in the mod's namespace, matched against `Constants.MOD_ID`, and returns their paths as a list of strings. Every other type here goes through an import: `List`, `Supplier`, the registry classes. `Set` is the only one written inline, probably a leftover from a quick edit. It adds clutter to a signature that other tests in this class likely read often.

The fix is small. I add `java.util.Set` to the imports next to `java.util.List`, keeping the alphabetical order of that group, and shorten the parameter type to `Set<Identifier>`. I don't see a `Set` from another package among the visible imports, so the short name should not clash. Behaviour stays exactly the same: the filter, the mapping to `Identifier::getPath` and `toList()` are untouched. No new test is needed, because the existing assertions that call `ours` already cover it as long as the class still compiles.